The insets callback class that `TransitionEndListener` is bound to is being renamed across the project. This listener still refers to it by its old name, `InsetsAnimationCallback`, so it will not compile. It needs to follow the rename while keeping its end-of-animation behavior exactly as it is.

Today `TransitionEndListener` holds a final `owner` typed as `InsetsAnimationCallback` and takes that type in its constructor. In `onAnimationEnd` it copies `owner` into a local, sets `animationState` progress to 1.0, and only then calls `WindowInsetsAnimationHelper.dispatchOnPrepare` with the owner and the bound view. Because the callback type is becoming `InsetsAnimation`, I need to retype the field, the constructor parameter and the local variable. I'm keeping the parameter and local names as they are, so the edit stays a pure type rename.

The rename doesn't touch behavior. Progress must still be set to 1.0 before `dispatchOnPrepare`, as the existing comment requires, and I'll leave that order alone. I still need to check that the renamed class keeps an accessible `animationState` field and that `dispatchOnPrepare` accepts the new type. Every place that constructs this listener also has to pass the renamed type. Compiling is the main check. A useful test would end an animation and confirm that progress reads 1.0 when `dispatchOnPrepare` runs.